The listener that handles the biometric-lock switch on both gallery screens is hard to read. Its constructor parameters have misleading names ("share", "copy"), its locals are named like leftovers ("gActResult", "edit_"), and it casts the switch to SwitchCompat even though the field already has that type. Anyone checking how the "isBio" preference is saved has to decode the names first. I want the class to read clearly, with names that match what each value is. What it does must not change: same preference key, same activity fields, same follow-up UI work.

Today BioSwitchListener keeps an AppCompatActivity target, a SwitchCompat switchView, SharedPreferences and an int mode. In onCheckedChanged, mode 0 casts the target to GalleryActivity. Every other value goes to the default branch and casts it to GalleryActivityNewUi. Each branch sets the activity's bioEnabled from switchView.isChecked(), calls setChecked(isChecked) on the switch, and writes bioEnabled under "isBio" with apply(). It then posts an androidx.activity.YhXde_2 to runOnUiThread, with argument 12 in the GalleryActivity branch and 14 in the default branch. What the 12 and 14 mean there is unclear to me, so I leave them as they are.

The problem is readability only. The constructor names "share" and "copy" say nothing about the activity and the preferences. The locals gActResult, gActResultNew, edit and edit_ are noise. The ((SwitchCompat) switchView) cast is redundant because the field is already declared as SwitchCompat. I will rename the constructor parameters to activity and prefs. The branch locals become galleryActivity and galleryActivityNewUi, and the editors become editor and newUiEditor, so the two cases stay easy to tell apart. I will also drop the extra cast. I am not merging the two branches into shared code. They cast to different activity types, pass different arguments to YhXde_2, and read each activity's own bioEnabled field, so merging would need a common type I'd rather not introduce in a rename pass.

The order of reading the switch, setting it and storing the value stays exactly as it is. That includes taking the stored value from switchView.isChecked() rather than from the isChecked argument. Whether that is correct is a separate question and outside this cleanup. Any mode other than 0 still falls to the GalleryActivityNewUi cast.

Sibling classes get the same kind of tidy-up in this pass, such as clearer parameter names and redundant casts removed, so this file fits that sweep. A test should pin down the current behaviour for both modes. The same "isBio" key gets written with the same value, bioEnabled on the right activity gets updated, and runOnUiThread receives YhXde_2 with 12 for mode 0 and 14 otherwise.